When the ad provider is not "admob", tapping an image at the ad frequency does nothing. The image does not open and the ad counter stays where it is. Users hit a dead tap. That tap should open the image the same way it does when no interstitial is loaded.

In showImageWithAd, once config is loaded and the counter reaches the frequency, the code only acts when adProvider equals "admob". Inside that branch it shows the interstitial, or it dismisses adHelper and calls openImageInfo if no ad is ready. Any other provider has no matching else, so the tap falls through silently. The doc comment even describes this as intended. Start_Activity has the same gap: it returns early without navigating when the provider is not admob and the remote network is non-empty.

I'm adding an else that mirrors the no-ad path, adHelper.dismiss() followed by openImageInfo(pos). I'm leaving the counter untouched, as the comment says, so it stays at the frequency. Start_Activity gets the matching fallback: dismiss, then launchMainAndOpenUrl before returning. A test should check that a non-admob tap at the frequency opens the image and leaves adCounter unchanged.